The curate v1 getInfo endpoint fails when a caller sends no Authorization header, or a header without a token after "Bearer". Such requests should get the normal "token not passed" error response instead of crashing. Partners with a malformed header need a clear answer.

Right now `projectList` takes the token with `request.getHeader("Authorization").split(" ")[1]`. With no header, that throws a NullPointerException. With a bare "Bearer", it throws an ArrayIndexOutOfBounds. Either way the existing `StringUtil.isEmpty(token)` check, which returns returnCode 1000 and probably the "token未传" message, is never reached. The `@Cacheable` key expression has the same indexing, so it likely fails before the method body even runs. Fixing only the body is not enough.

I parse the header defensively: null gives no parts, and the token is `parts[1]` only when there are at least two parts, otherwise null. That way the existing empty check handles it. On the annotation I add a `condition` that uses safe navigation to skip caching unless the header splits into more than one part. The key is then only evaluated when it can succeed, and error responses are not cached under a bogus key. The tests should cover no header and "Bearer" alone, expect "token未传" for both, and keep the unknown-partner case returning code 1000.